When the chat starts up and the contacts request to the server fails, the failure is silently swallowed. The chat then shows "Połączony" with empty or stale contact lists instead of reporting that it is unavailable. A failed start also leaves the local database open, so a later retry does not begin from a clean state. Startup should fail visibly and cleanly in this case.

During startup the code publishes the node id, then calls refreshContacts, and only after that sets statusText to "Połączony". refreshContacts catches every Exception and keeps the previous lists, which makes sense for a background refresh. At startup, though, there are no previous lists. A failed fetch of "/p2p/kontakty" is hidden, and the chat reports itself connected with nothing to show. The outer catch, which sets "Czat niedostępny" and resets started, is never reached for this failure. That catch also leaves `database` open, so a later start attempt probably runs on top of a half-initialised state.

I'll move the fetch-and-assign body into a private suspend loadContacts that throws, and have startup call it directly. refreshContacts stays a thin wrapper that still swallows errors, so its other callers keep their tolerant behaviour. I'll also have the startup catch close `database` and set it to null alongside started = false. A test should make the contacts endpoint fail during start and check three things: the status is "Czat niedostępny", errorText is set, and the database is released. A second test should check that refreshContacts still keeps the old lists when the fetch fails.